Only the itinerary and orders test classes reset the app's static database before each test; other tests built on the common test base share whatever an earlier test left behind. Every such test should start on a fresh database, as a new install does, so results do not depend on test order.

Today ItineraryJobsTest has a @Before method, newDatabase. It uses reflection on AirpazDatabase's static fields "instance" and "database", closes whichever holds a SQLiteOpenHelper, and sets both to null. OrdersJobsTest borrows it by creating an ItineraryJobsTest and calling that method. Other classes on AppTestBase, such as ApiTest, get no reset, so data they store can carry over from earlier tests. Having one test class instantiate another to reuse setup is also fragile.

I plan to move the reset into the shared base so each subclass gets it without wiring, and drop both copies. Placement probably matters. If the base starts the app in its own @Before, the reset has to run before that, because JUnit runs a superclass's @Before before a subclass's. I keep the same behaviour: close only a field that holds a helper, and null both fields. A test should show that a guest order saved in one test does not appear in another, whatever the run order.